The test that claims the main screen checks for updates through Bugly does not actually prove it. It starts MainActivity, then calls the update check itself through the update manager, waits, and asserts that no upgrade info came back. That would pass even if the main screen never asked Bugly for anything. We want the test to fail unless opening the main screen triggers exactly one automatic, non-silent Bugly update check.

The current test calls UpdateManager.getInstance().checkBuglyUpdate(true, false) by hand after starting MainActivity. It then idles for a second and asserts that Beta.getUpgradeInfo() is null. The assertion only says that Bugly's real server was unreachable. The manual call is made by the test, not by the activity. So the test cannot tell whether MainActivity performs the check at all. It also depends on the real SDK's network behaviour and a fixed wait.

I'll swap the real Beta for a Robolectric shadow, applied with @Config only on this one test so other tests keep the real SDK. The shadow's static checkUpgrade(manual, silence) records each call as a string in a static list. Because the list is static, it can carry entries over between runs, so the test clears it first. The test then starts the activity and asserts that the list is exactly one entry, "false,false": not manual, not silent. I am inferring that this is the flag pair the main screen uses, through whatever path UpdateManager takes to Beta. I should confirm that in the activity's code. Comparing against a singleton list also catches duplicate checks. Once the manual call, the wait and the null check are gone, the UpdateManager import is unused, and I need imports for Config, Implementation, Implements, ArrayList and Collections.